The patient picker sheet goes stale when a refresh comes back with no patients. The old entries stay listed and the patient count keeps its previous value. Tapping a patient entry does nothing at all. The list should mirror the latest response, and choosing an entry should actually select that patient.

Today `updateItems` clears `items` and sets `patientCount` only inside the `hasPatients()` branch. After an empty response, both keep whatever the previous non-empty response left behind, and the field comment describes this as intended. In the sheet's `onClick` handler, the `TYPE_ALL` case just breaks, so choosing a listed patient neither notifies the activity nor fires the change listener. I will reset `items` and set `patientCount` to 0 at the top of `updateItems`, before the `hasPatients()` check, so every response starts from a clean state. The clear inside the branch becomes redundant but does no harm. I will also rewrite the field comment and the inline comment so they stop documenting the old behaviour.

For `TYPE_ALL`, I will call `activity.onPatientSelected(item.patient)`. After that I will call `changeListener.onPatientChanged(item.patient)`, but only when `changeListener` is non-null, since it may not be set. Items added later in `updateItems`, such as the "add patient" entry handled in the following case, probably still get appended after the reset. That needs a look. A test should check two things: a non-empty response followed by an empty one leaves `patientCount` at 0 with no stale patient rows, and selecting a patient item reaches both the activity and the listener.